The pro-scan layout binding, along with the other generated layout bindings, sits on the app's own base class and callback interface instead of the standard AndroidX data binding base. That splits binding behaviour across two hierarchies. All bindings should run on the standard data binding runtime, so their lifecycle and view mapping work the same way everywhere.

Right now ScanProBinding extends BaseBinding and implements BindingCallbacks. Its constructor gets its views from BaseBinding.mapBindings(view, 3, null, null) and casts slot 1 to the white balance Button and slot 2 to the lock Button, with the root layout at index 0. The fix is to move it onto androidx.databinding.ViewDataBinding and have it implement g0_2.Listener for click callbacks. mapBindings keeps the same arguments, so the slot order and the casts that depend on it stay the same. Swapping only the imports, the supertypes and the mapBindings qualifier keeps the dirty-bit logic (0x1 activity, 0x2 whiteBalanceEnabled, 0x4 full pass) as it is.

This can't be done in one file. The help, shape selector, capture panel, project item and popup bindings all need the same switch. The Kotlin ones rename executeBindingsInternal to executeBindings, and I still need to check whether this class overrides a method under the old name. A test should inflate the layout, confirm both buttons map to the right views, and check that invalidateAll still wires up the click listeners.